Sharing the Rasi turn report misbehaves in two ways. Tapping the share button before storage permission is granted still goes on to build and write the PDF instead of waiting for the user's answer. When the PDF cannot be written to SdCard/Prophet, the user gets no sign of it. Sharing should do nothing until the permission is granted. After that, a failed write should show "Not saved! PDF could not be written to SdCard/Prophet". Otherwise users believe a report was saved when it was not. The other report screens need the same behaviour.

Today the Rasi turn share test taps the fab and at once expects a finished PDF whose first page mentions "Ascendant". Only afterwards does it look at the permission request and answer it. So the activity probably asks for WRITE_EXTERNAL_STORAGE and then carries on into the export anyway, much as CompatibilityActivity2 does, since it has no early exit after requestPermissions. The export path also probably catches the DocumentException or IOException, prints it and dismisses the progress dialog as if the save had worked. That is how a silent failure arises.

In the activity I want to return right after requesting the permission, so nothing is built or written until the user agrees. The user then taps share again once it is granted. In the worker I want to track whether SaveDocument finished. On the UI thread, if it did not, I show the "Not saved! PDF could not be written to SdCard/Prophet" toast and skip any sharing. I prefer a flag passed from the worker to the UI runnable over toasting inside the catch blocks, because the catch runs off the main thread and the progress dialog is dismissed on the UI thread anyway. The same change is needed on the other screens that export PDFs: horoscope, compatibility and ephemeris.

One awkward part is making a write fail on purpose under Robolectric. A plain file created where the Prophet folder should be stops the folder from being made, so every report save fails. The test removes that file again afterwards. The shared HoroscopeTest helpers let every screen's test reuse this setup.

The test should pin three things. First, after the first tap only the permission request exists and no dialog has appeared, so nothing ran. Second, once the permission is granted, both in the shadow application and through onRequestPermissionsResult, a tap with the folder blocked leaves no report and shows the exact toast text. Third, after the blocking file is deleted, another tap writes a readable PDF that still contains "Ascendant" and has a final page.